If the cached football categories stored under "football_cate" are corrupt, the football news screen starts no network request at all, so the categories never load. A bad cache should be ignored instead, and the requests should still go out and fill the screen.

Right now NewsFootballFragment parses the cached bytes with FootballResponses.parseFrom inside the same try block that builds and subscribes the combined request. A missing key decodes to an empty array and parses to a default message, which is fine. But a corrupt entry throws, control jumps to the outer catch, and neither getFootballCategories nor the other source is ever subscribed. One bad cache write therefore blocks the screen until the cache is cleared.

I want to contain only the cache read. I'll wrap that parse in its own try and catch InvalidProtocolBufferException, print the stack trace and fall back to FootballResponses.getDefaultInstance(). That way a corrupt cache behaves just like an empty one. I'll keep the outer catch for other failures and won't widen the inner catch, so unrelated errors aren't hidden. The comment above the parse needs rewording to match the new behaviour. A test should put junk bytes under "football_cate" and check that both requests are still subscribed and that their results reach the combiner.